The quizzes list screen does not build. Where its LazyColumn builder adds the header, the quiz pair rows and the progress footer, the lambdas it hands to `lazyListScope.item` are not accepted as the content type the list expects. Neighbouring screen code has the same kind of mismatch. The screen should compile again and render exactly as it was meant to: header, rows, then footer.

In `QuizzesLazyListBuilder.invoke` the builder calls `lazyListScope.item(null, null, …)` three times. Each call passes the result of `u6.b_2.D(key, lambda, true)`, which wraps `QuizzesHeaderItem`, `QuizzesPairRow` or `QuizzesProgressItem`. The item content parameter probably wants a three-argument function: item scope, composer and flags. The declared return type of `u6.b_2.D` is probably something broader, so the compiler rejects the argument. The helper's name is unclear, so I won't change it or its signature. Instead I'll cast each wrapped lambda to `kotlin.jvm.functions.Function3` where it is passed. That fixes only the three call sites and touches nothing shared.

The cast only holds up at runtime if the object really is a three-argument function. The loading-skeleton helper elsewhere invokes these composable lambdas as the `Function3` they are, which suggests the cast succeeds. Keys stay null and the order stays header, rows, footer, so behaviour is unchanged. The sibling files need the same kind of fix: explicit casts for `composer`, the click callbacks and the modifiers, and wrapping each entry in `QuizItem` before calling `QuizCard`. A test should check that the list emits the header, then one row per window, then the progress item. It should also check that a null `quizzes` list still fails the not-null check before any rows are added.